After switching away from the Me tab and back, it no longer reacts to events from the rest of the app. For example, when I delete one of my own posts from its detail screen, the publish count on the Me tab does not update. The community tabs have the same kind of problem: after a tab round trip they miss deletions and new posts. Any tab should stay in sync no matter how often the user has switched tabs, because stale counts and feeds make the app look broken.

Right now `BaseFragment` registers with the event bus in `onCreate` but unregisters in `onDestroyView`. The main `TabHost` detaches the tab the user leaves, which destroys its view but keeps the fragment. When the user comes back, the view is built again, but `onCreate` does not run again, so the fragment stays unregistered. Events such as a post deletion then never reach it, and the publish count on `UserCenterFragment` stays stale. The old comment describes this as if it were intended, but it is what breaks the Me tab.

I plan to move `initEventBus()` into `onCreateView`, right after `onContentView`. Registration then pairs with the view lifecycle, and each rebuilt view gets registered again. I considered the other fix the code suggests, which is unregistering in `onDestroy`. I rejected it because a detached fragment would keep getting events while it has no views, and handlers that touch views would probably fail. With the new pairing, registration happens once per created view and unregistration once per destroyed view, so a fragment should never be registered twice.

Re-running setup on every rebuild affects other code. `CommunityCircleFragment` caches load entities per category in `mCategoryLoadEntity`, and those entities are bound to the old views. On a rebuild it must clear that cache and reset `mLastShowEntitiy` so that the last category is shown again and not skipped as "already shown". The test should log in, open the Me tab, switch to another tab and back, then open my post from 我的发布, delete it through the report dialog, and wait for the Me tab's `tv_publish_count` to read "0发布".